The billing view model passed to the upgrade screen is still referred to by the unclear name `k_2`, so readers cannot tell what that argument is. It should be named `BillingViewModel`, and every reference should use that name, so the upgrade flow is easier to follow.

In ContentLambda, case 5 casts its first captured argument to `app.billing.k_2` and passes it as the first parameter of `BitmapEncoder.UpgradeScreen`, next to a Function0 and an `UpgradeViewModel`. The class is imported only for that cast. Since the billing type is being renamed to `BillingViewModel` across the project, this file has to follow. That means changing the import and the cast in case 5, and nothing else here. The arguments, their order, the flag mask `number | 1` passed through `p0.u0`, and `this.flags` all stay the same.

Other files are being cleaned up alongside this one with similar renames. Examples are the `INSTANCE` singletons in the preview composables and `imageLink` on `GarmentShoppingProducts`. `UpgradeScreen`'s own parameter type and any other users of `k_2` probably need the same rename, or the code won't compile. There is no change in behaviour. A build plus a check that the upgrade screen still renders and receives the billing view model is enough.